Several chart tests repeat the same three steps: take the intent the app just started, retarget it at an older chart page, and open that page. The tests should do this in one clear step. If no screen was started, they should fail with a plain message, not an obscure error.

In UniPredictionTest, a row click in the expandable list starts a chart. The test then calls AppDriver.nextIntent(), retargets that intent with setClass to UniEquationPlot, and passes it to AppDriver.open. The same three lines appear in UniResultTest, UniVectorCalibrationTest, PlsChartTest and PlsPredictionTest, some with a different page class. nextIntent can return null. If the click starts nothing, setClass throws a NullPointerException that doesn't say which step failed.

I'm putting one generic helper on AppDriver. It takes the page class and returns that type, so the PLS tests can still assign straight to MultiPlsPlot without a cast. It checks the intent with assertNotNull("no screen started") before setClass. Inlining an assert into every test would repeat the same lines, and I want to remove that repetition. Each test then needs only one call, and the Intent import is no longer used in these files and comes out. The tests should keep asserting what they assert now: the annotation counts and the mail toast.